The detail screens set up their status bar through StatusBarUtil calls named only `a` and `b`. Nobody can tell from those names what the status bar ends up looking like. The screens should plainly say that the bar is white with dark icons, so the look is readable and easy to keep consistent.

In onCreate, UGCDetailActivity calls StatusBarUtil.a(this) and then StatusBarUtil.b(this), right after binding views. WebActivity and ArticleDetailActivity use the same pair. The names give no hint of the effect. I want each screen to state its intent: a white status bar and light mode, meaning dark icons on a light background. So I'll replace the pair with StatusBarUtil.setColor(this, Color.WHITE) and StatusBarUtil.setLightMode(this), in the same order and at the same point in onCreate. Each file also needs an import for android.graphics.Color.

I am assuming that `a` and `b` really did set a white color and light mode. That still needs checking inside StatusBarUtil before I delete or rename them, and I must find any other callers. Passing the color explicitly is better than baking white into a parameterless helper, because a screen that wants another color can then ask for it. A check should confirm that these screens still show a white bar with dark icons. On API levels that don't support light icons, the behaviour should stay whatever the utility already did.